The recreation fragment's recommendation list parsing depends on an oddly named closure helper, `FragmentRecreationNewOnEventMainThreadListClosure`, to supply the Gson list type. That is hard to read and maintain. The JSON should still deserialize into a list of `RecommendInfo`, but the type source should be clear and live in this class.

Right now `onEventMainThread` checks that `event.mDesc` is non-empty and that `event.mTag` matches `pageName`. It then hides the loading state and calls `gson.fromJson` with the type from `FragmentRecreationNewOnEventMainThreadListClosure().type`, and hands the result to `tabAdapter!!.setPageData`. It is unclear what that closure class is. Its name says nothing about the type it carries. Gson needs a concrete generic list type because of erasure, so the usual way is an anonymous or named `TypeToken<List<RecommendInfo>>` subclass. I'll add a private nested `RecommendInfoListType` extending `TypeToken` and import `com.google.gson.reflect.TypeToken`. A named class reads better than an inline `object :` expression. It also keeps the type argument concrete, which is what Gson reads.

One edge case: the token declares `List`, but the variable is `MutableList`. Gson produces an `ArrayList`, so the assignment should still hold at runtime. The old closure class can probably go if nothing else uses it, but I still need to check that. A test should feed sample JSON and confirm that the list holds `RecommendInfo` elements, not maps.